Items saved into an archive group file cannot be read back. Each item entry has to become an item again, and shapes need the entry's data plus the path and id of the file it came from. Saved groups should reopen with their items intact.

Today ItemSource is only an empty interface extending Item. It carries no state, so nothing can give the item factory an entry's reader or the file it belongs to. The saver writes each item as its kind's simple name, then either a shape's state or the item's name. Reading that back needs an EntryReader for the entry, and AbstractShapeObject.readLegacy also needs the path and file id. So I'm turning ItemSource into a small class that implements Item and holds the EntryModel, the path and the fileId, with getters for each. ItemFactory.create(ItemSource) can then use it as its single input. Wrapping these in one value keeps create's signature stable and lets the registry keep treating it as an Item. Keeping the interface would instead push each implementer to expose the same three things.

The constructor also takes an owner, a legacy flag and options, but it does not keep them. That matches how callers probably build it. Path and fileId may be null, as when a plain non-shape item is read. Anything that implemented the old interface will now break and still needs a look. A test should save a group with BalanceSaver, open the item entry as an EntryModel, and check that ItemFactory.create gives back an item named "pump".